When a driver edits an order's photos, some pictures that were taken or picked and uploaded never make it into the saved order. The order detail screen drops its pending upload ids every time it comes back to the foreground, and coming back from the camera or gallery counts. Our tests miss this because they deliver camera and gallery results without the pause, stop and resume that Android goes through. Tests should return results the way a device does, so that every uploaded scene and rescue photo is checked to be kept. Tests also need an easy way to set the device's GPS position.

Today the test base class builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so later in a test nothing can drive that activity's lifecycle. ProfileTest and OrdersTest hand camera and gallery results straight to shadowOf(a).receiveResult. That calls onActivityResult on an activity that never left the resumed state. On a real device, the activity is paused and stopped while the camera or picker covers it. When that screen closes, the activity restarts, receives the result, and then resumes. OrderCaseAty.onResume clears picIdList and picJiuYuanList, and its comment says an edit then sends only ids added after the latest resume. Each return from the camera resumes the screen, so ids from earlier photos are lost. The tests can't see this, because under them onResume never runs between results.

I'll keep each controller in a map keyed by the activity it produced. Both start and the helper that launches the next started activity go through one shared path that records the controller. A new helper then takes the activity, the request intent, the result code and the data. It pauses, stops and restarts the activity through the controller, delivers the result, resumes it, and idles the looper. Having start return the controller would also work, but every existing call site works with the activity, so the map leaves the test API alone. The helper expects an activity started through these helpers. Any other activity has no stored controller and will fail on a null lookup, which I accept for test code.

With the real lifecycle in place, the clearing in OrderCaseAty.onResume has to go, or the order test fails. ProfileTest and OrdersTest switch over to the new helper. The order detail test should also cover the rescue grid, not just the scene grid. It should take a rescue photo, check that the grid grows, and then assert that both xc_imgarrid and mdd_imgarrid hold every id uploaded and not deleted during the session, appended after the ids the order already had. The delete step moves to the cell that now holds the deleted picture. For the location screens, I'm adding a helper that sets the GPS provider's last known Location through the shadow LocationManager, with the current time as its timestamp. The app's location source in tests probably reads it from there, but that still needs a look.

The tests should pin down that several camera and gallery returns in a row, each with its own resume, keep all their ids in the saved edit. The avatar flow in ProfileTest should still upload under the more realistic sequence.